Checkout has a test for only one path: a user registers from the cart and pays by invoice. Nothing checks the other common path, where a user adds a new credit card during checkout. That card should become the order's payment method, show as the masked number, and let the order go through once the user enters a CVC, ending on the thank-you page. The tests also share login state, so a second test would not start logged out as a new device does. I want this card path covered, with each test starting from a clean login state.

Today the test class has one scenario. It opens the cart at 110, presses the checkout button, fills the login dialog and the registration form, and then checks the registration result code of 15. After that it builds a CashpointCheckout from the intent the registration hands on and waits until the checkout session exists and the button is enabled. Then it picks Invoice on the payment page, places the order and looks at the order list. All of that lives inside a single test method, so a second scenario that also starts from a fresh registration has nothing to reuse.

The first problem for a second test is login state. TelberoActivity keeps its logged-in flag in a static field, and AppDriver.start() in setUp does not clear it. If the invoice test runs first, the card test would start already logged in. The checkout button would then skip the login dialog, and the wait for it would time out. So I reset the flag to logged out in setUp, with a short comment saying why, so every test begins as a new device would.

Next I pull the registration steps into a private static helper, registerFromTheCart. It takes the CartPage and returns a checkout that is ready to use. That is better than copying thirty lines into the new test. The existing test keeps its assertions on address, items and totals, and simply starts from the helper. While in that test I also guard the payment-method wait against paymentListBox still being null. The page fills that field asynchronously, so calling shown on it too early could throw instead of just polling again.

The new test, aCardAddedAtCheckoutPaysTheOrder, opens the payment list and chooses "Add a new credit card.", which opens a second PaymentPage with the card form. It waits until the holder is prefilled with "Eva Muster", types the number, and opens the expiry picker. There it calls updateDate(2030, 4, 1), which gives "05" in the month field because the month index counts from zero. Then it saves the card. The tricky part is handing the results back. Robolectric matches a result to its request code by intent filter, and the payment list and the card form share that filter. The checkout's receiveResult would therefore probably hit the wrong request. I avoid this by peeking at the request code of the checkout's started activity before AppDriver.next takes it. I then deliver the payment page's result with callOnActivityResult and that code. For the inner step, payment to card form, receiveResult is fine, and afterwards the list page should be finishing.

The test should pin down several things. The checkout must show "Payment method|Credit card|************1111|" after the round trip, which proves the new card is used and its number masked. Placing the order must open a CVC dialog, and entering 123 and confirming must finish the checkout. The result intent must point at ThxForYourOrderPage. I check the component's class name, not just that the activity is finishing, so an early finish on an error path does not pass.

Other parts of the app change around this. The address page's rule for which stored methods enter delete mode now also covers bank accounts. The new test does not exercise that rule, and the card test does not depend on it, so I leave it to its own checks.